When a Sporty Hero round opens, the loading meter just vanishes once the game's details arrive. Nothing tells the player that a room is being found, and a first-time player is never shown the game's onboarding pages. The meter's end should show the "finding your room" message on its own toast colour and then open the first-run onboarding. A test should guard this.

Today the details observer in the fragment sets the progress meter straight to gone when details come. That skips everything that should follow the meter's end: the room message, the sound and the onboarding. I am routing the details arrival through the progress-bar run, guarded by a `detailApiCall` flag so repeated detail emissions do not start it twice. The toast gains a way to set a message together with a background colour, so the "finding room" text can sit on `sh_toast`. The onboarding opens from the first page not yet seen, and `onDoneClicked` hides its container again. The same flow goes into the ping-pong fragment, where there are no onboarding pages, so the onboarding should close at once.

For this test class I want to pin the visible outcome after the meter finishes. The steps are: open the game, wait until `detailApiCall` is true so details have actually landed, then advance the main looper by a second. After that the toast text should equal `R.string.finding_room`, and its card background should equal `sh_toast`. The onboarding preference list for "sporty-hero" should then hold at least four entries. I check at least four, not an exact count, because the page count is four or five depending on side bets.